The home module "客源录入" opens a screen that has only a title. It has no form and does nothing. Users need to be able to enter a customer source from there. It should behave like the existing customer entry (客户录入) form and submit the same way, keeping its own title.

Today AddCustomerActivity is a bare BaseActivity. onCreateView is empty, the click and network callbacks are no-ops, and back just calls finish, so the title "客源录入" is all the user sees. AddOrEditCustomerActivity already has the customer entry form and posts it to myclientadd.ashx with action=add. By the module's description this is the same form and the same submission, differing only in title.

I will make AddCustomerActivity extend AddOrEditCustomerActivity and override only setTitleString to return "客源录入". That is simpler than copying the form and keeps the two screens from drifting apart. Whether the parent reads anything from the intent that the home module doesn't send still needs a look. The test should open it from the home module, fill in the name and mobile, tap submit, and check that clientName and clientMobile arrive on action=add. It should also check that the screen finishes once the success dialog is confirmed.